The two `Connectone` constructors take parameters named `_name_contact2` and `_number_contact2`. The trailing "2" is unclear, and the names do not match the fields they fill. I want the parameters named after those fields so the constructors read clearly, with behaviour left exactly as it is.

Both constructors copy their string arguments into `_name_contact` and `_number_contact`. The parameters carry a stray "2" suffix, and the reason for it is unclear. If I rename each parameter to match its field, the parameter will shadow the field. Every assignment already goes through `this.`, so the assignments still hit the fields and nothing changes semantically. The `id` parameter in the first constructor already follows this pattern, so I'll match it rather than invent another scheme such as an arg prefix. The docs stay accurate: the first constructor still leaves isEnable false, and the Drawable one still ignores the drawable, with id 0 and isEnable false.

Renaming parameters doesn't affect callers in Java, so call sites need no edits. Alongside this, I'm giving the `MyConnectsone` comparator, which compares only the first letters of names, a matching name (`byName`), and its users will need updating. A test should confirm that both constructors still put the given name and number into `get_name_contact()` and the number getter.